The test suite keeps flipping global feature switches in the app's configuration to turn features like highlights, gateways or DVR purchase on and off. That drifts from the shipped build and can leak between tests. Tests should exercise the app exactly as this build is configured.

Right now TimelineTest's setup forces AppConfig.dvrPlanEnabled and showSectionThumbnail on and showHighlights off. The highlights test then switches showHighlights back on just to reach the player1bar_highlights button. Other suites do the same with supportGateway, showMyPlace, supportUploadLog, showExperienceVideo, enableTimelineBanner, purchaseEnabled, dvrServiceEnabled and the camera-row flags. Some reset in @After and some don't, so each test's outcome probably depends on which tests ran before it. These flags look like build-variant choices, and the tests should not be the ones choosing.

So I'm dropping every assignment, the AppConfig imports and the @After methods that only restored flags. I'm not inventing a shared reset helper. This way each test, the highlights one included, relies on the build's own values, which probably need to enable those features. I still need to check that tests which used to force flags off, such as CameraRowTest's cloud buttons, still pass with the build's values. The highlights test should still pin down that tapping the button starts the highlights activity.